Opening a locked app whose launcher icon is not a plain bitmap, such as an adaptive icon, makes the lock service fail when it prepares the lock screen. The lock screen never appears for that app, so the app stays unprotected. Every locked app, whatever kind of icon it has, should get its lock screen with its icon and name.

When the accessibility service sees a locked package come to the front, it looks up the ApplicationInfo and the label. It then casts lock_screen_icon straight to BitmapDrawable to get lock_app_icon. Adaptive icons and other non-bitmap drawables make that cast throw a ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so the failure probably escapes before the lock screen starts. I keep the direct getBitmap path for real BitmapDrawables because it is cheap and behaves as it did before. For every other drawable I draw into a new ARGB_8888 bitmap at the drawable's intrinsic width and height, after setting its bounds to the canvas. I need an import for Canvas. I prefer this to special-casing AdaptiveIconDrawable because it covers any Drawable subclass.

There is one edge case. A drawable with no intrinsic size reports -1 from getIntrinsicWidth or getIntrinsicHeight, and createBitmap would reject that. An adaptive icon should have a real size, but that path still needs a look. The test should install a package whose icon is an AdaptiveIconDrawable built from bitmap layers. It should open that app and check that the started intent carries a Bitmap in the LockScreenAppIcon extra and the label in LockAppName.